The product detail screen loads remote images through an image getter, and it has two problems. It never closes the network stream it opens for each image. If an image cannot be decoded, it crashes. Images that fail should simply be skipped, and every connection should be released.

Inside the image getter, the code builds a URL from `source` and passes `url.openStream()` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so it is never closed and each image leaks a connection. The catch block returns `drawable`, which is still null at that point, but only when an exception is thrown. `createFromStream` can also return null without throwing, for example when the bytes are not a decodable image. In that case the next call, `drawable.setBounds(0, 0, 480, 480)`, throws a NullPointerException.

My plan is to hold the stream in a local variable and close it in a finally block around the decode, so it is released whether decoding works or throws. After the try/catch I add a null check that returns null before `setBounds` is reached. Returning null from the getter is probably handled by the text renderer as "no image", though that needs a check.

A test should cover two cases. A URL that serves non-image bytes should not crash. A valid image should still come back with 480 by 480 bounds.